The SheSayListFragment screen still fetches its complaint list and its theme list over plain http, and so do many other list and detail screens in the app. Every one of these API calls should use https, so the whole app talks to its backend the same way.

Right now this fragment builds its requests with full URL literals passed to ResponseChecker.getRequest. The request method sends the complaint list call, with the token added when UserManager has one. loadThemes sends the theme list call with type, page and size. Both literals start with http. The fix here is to switch each scheme to https. The host, paths, parameters, callbacks and the final false argument all stay the same.

The code suggests a tidier route: pull the shared base URL into one constant so the scheme lives in a single place. But every fragment hardcodes its own host and path, and the hosts differ between screens. So for now I'm keeping the edit small and changing the literals in place, across all the sibling fragments in the same sweep. I still need to check that the HTTP client behind ResponseChecker accepts https for these hosts without extra setup. I also need to grep for any http literals left elsewhere in the project. A test should confirm that both requests from this fragment go out over https, with the same paths and query parameters as before.